The Qantas Points dialog does not stay in step with itself. Typing a points amount is only read when Confirm is pressed, so the slider and the dollar amount don't follow what the customer types. The slider's range depends on a per-booking maximum. Confirm can be pressed again while a submit is already running. The dialog should keep the typed points, the slider position and the amount still to pay in step both ways. The slider should run on a fixed scale, with the left end using the most points. Confirm should stay disabled while a submit is in flight.

Today the binding watches three observables on the view model: sliderProgress, sliderMax and pointsValueText. It sets the SeekBar's max from sliderMax, its progress from sliderProgress, and the value label from pointsValueText. The seek listener only writes progress back when fromUser is true. The points field is one-way at best: nothing listens to it. The Confirm click reads etCurrentPoints.text and hands the string to confirm(). So the typed amount only matters at the moment of confirming. The slider can't move in response to typing, and neither can the pay amount.

The view model is being reworked and moved into a models package. It now exposes currentPoints, currentPay, sliderProgress, sliderEnabled and submitInProgress, plus a submit() that takes no arguments because it already holds the points. The binding has to register all five, so the local field count goes from 3 to 5, with registrations in slots 0 through 4. The abstract DialogQantasPointsSliderBinding base also has to use the new package for its mViewModel field and its accessors, or the override won't compile. The setVariable cast needs the same update.

For the slider, I'm fixing max at 100 in the constructor instead of binding it. The view model can then treat progress as a percentage, where 0 means most points and 100 means fewest, and map it to points itself. I'll note that direction in the class doc because it is the reverse of what you'd assume. The listener keeps writing sliderProgress for user drags. It also calls setProgressValue(progress, fromUser) on every change, because setting progress from the binding also fires onProgressChanged with fromUser false. The view model needs that flag to tell a drag apart from its own echo. When the finger lifts, onStopTrackingTouch calls stopSliding(), so the view model can settle or round the value once and not on every tick.

The points field becomes effectively two-way, as @={viewModel.currentPoints} would make it. I'm doing this with a TextWatcher that sets currentPoints in afterTextChanged. The risk is a feedback loop. Binding sets the text, the watcher fires, currentPoints is set, a rebind follows, and so on. The guard only writes when a view model exists and its current value differs from the text, which breaks the cycle. The view model still needs a look for a similar loop between currentPoints and sliderProgress, because each probably drives the other.

The label now shows currentPay instead of a separate points-value string. Confirm is enabled unless submitInProgress is true, so a null view model leaves it enabled. The slider's isEnabled comes from sliderEnabled and falls back to false when there is no value. The click callback is still wired only on the full-rebind bit 0x2, as before, and now calls submit(). Other bindings in the project are being adjusted to property-style access at the same time. That is consistent with the view models moving to plain Kotlin properties, but it doesn't affect this dialog directly.

A test should check several things. Typing a number updates currentPoints, and then the slider and currentPay follow. Dragging to 0 selects the most points, and dragging to 100 selects the fewest. A programmatic progress change reaches setProgressValue with fromUser false and does not write sliderProgress. Lifting the finger calls stopSliding once. Setting the same text the view model already holds causes no extra set. Confirm is disabled while submitInProgress is true and calls submit() when tapped.